On the signed-in home screen, the floating menu can open the 4D results in the main content area. If I then tap one of the bottom tabs (news, profile, game lobby or ranking), the tab's page shows, but the 4D results stay visible too. The two pages overlap, or the 4D page covers the tab I picked. Switching tabs should leave only the chosen page on screen, with the 4D results hidden. Reopening them from the floating menu should bring them back. Right now the menu's 4D item effectively takes over the screen until the activity restarts.

Each tab click handler in AfterLoginActivity looks up the fragments it knows by tag: profile, game lobby, ranking, news and about us. Each fragment that is visible gets hidden in its own transaction, and then the target fragment is shown or added. The floating menu's 4D item adds a Result4DMainFragment into content_layout under the tag "4D_FRAGMENT". When that fragment already exists, the item shows it again. The handlers only hide fragments they check explicitly, and none of them checks the 4D one. So once it is visible, nothing on the tab side ever hides it.

The handlers appear to already fetch a fragment into locals named fragment, fragment1, fragment2 and fragment3 just above the lookups. I read these as the 4D fragment found by its tag, though I should confirm what they resolve to. The fix follows the pattern each handler already uses: if that fragment is non-null and isVisible(), hide it in a transaction before the rest of the handler runs. A generic loop over fm.getFragments(), like the one the floating menu uses, would be more robust. But it would mean restructuring four long handlers whose explicit checks also decide add-versus-show. I prefer the small, parallel addition.

I hide the fragment rather than remove it. That way the menu's show branch reuses the existing instance and keeps its state, such as the chosen draw date. The null check covers users who never opened 4D, and the visibility check avoids an empty hide. The commits are asynchronous but run in order, so the hide lands before the tab's show. I need to look at whether an about-us handler, or any other path that swaps the content area, has the same gap. The four handlers I'm touching appear to be the news, profile, game lobby and ranking tabs.

A test in AfterLoginActivityTest should log in and open 4D from the floating menu. Then, for each tab button, it should click and assert two things: the "4D_FRAGMENT" fragment is present but not visible, and the tab's fragment is visible. It should also open 4D again afterwards and check that the same instance is visible once more, with the tab fragment hidden.